In the favourite-post comment list, editing or deleting a comment can hit the wrong row. After a delete or edit request returns, the list changes the row at the position recorded when the dialog opened. If rows above it were removed in the meantime, a different comment gets its text replaced or is dropped from the screen, while the server and the activity act on the right comment id. A tap on Edit or Delete while a row is being laid out or removed can also crash. Edits and deletes should always land on the comment the user picked, and stale taps should do nothing.

Today the Delete and Edit click handlers call getAdapterPosition() at click time and use that result directly to index into data. When the row is detached or mid-update this can return RecyclerView.NO_POSITION, and data.get(-1) throws. So I read the position once into a local, return early if it is NO_POSITION, and pass that one value to confirmDelete and openUpdateDialog. This also stops the edit handler from calling getAdapterPosition() three times.

The deeper issue is in the network callbacks. The update callback does data.get(position).setComment(newComment) and the delete callback does data.remove(position), where position was captured when the dialog opened. Both callbacks already have cmnt_id in scope and already tell FavoritePostActivity about the change by that id, via updateEditedComment and updateDeletedComment. Between opening the dialog and the response coming back, another delete can finish and shift indices, so the adapter and the activity end up disagreeing. The id is the stable key, so the adapter should find its row by id as well.

I'm adding a small indexOfComment(cmnt_id) helper that scans data for a matching getComment_id() and returns -1 if it finds none. A linear scan is fine because comment lists here are short. The helper is null-safe on cmnt_id. Only if the index is found do I mutate data. Otherwise I skip the local change but still call notifyDataSetChanged and the activity callback, so the activity stays informed by id as it is now. I'm keeping the position parameter even though the callbacks no longer depend on it for the mutation. Its other uses need a look before I remove it. If comment ids could repeat, the first match would win, which seems acceptable since they are server ids.

A test should open delete dialogs on two rows, complete the lower row's delete first, then the upper one, and check that exactly those two comments are gone. It should do the same for an edit after a delete above it. It should also check that a response for an id no longer in data leaves the list unchanged, and that a click handler given NO_POSITION does nothing.